Robolectric tests in the suite can leave state behind after they finish: pending work on the main looper, shown dialogs or toasts, leftover shared state. That can make later tests pass or fail depending on run order. Each test class should catch whatever a test leaves over, so the suite stays order-independent and trustworthy.

Right now MatchListAdaptersTest, like the other Robolectric test classes, runs with RobolectricTestRunner, and it builds views from the application context. Nothing checks what a test leaves behind once it is done. Several classes, such as AdSplashDialogTest and LiveAndForwardScreensTest, already do their own @After cleanup. Others, like this adapter test, have none. Whatever leaks through will probably only show up later, as a confusing failure in an unrelated test.

I am attaching a shared JUnit rule, testsupport.Leftovers, as a public final @Rule field in every Robolectric test class. I prefer this to copying @After blocks, because one rule keeps the check in one place and applies it the same way everywhere. Extending the runner would be heavier than that. This class needs only the two imports and the field, and its tests stay as they are. What the rule checks still needs a look. A test should pin down that a class which leaves, say, an unflushed looper task fails with a clear message.